The default-argument bridge methods in the builder interfaces take their bitmask parameter as a bare `i`. In ImageButtonBuilder's two `addImageButton$default` overloads, the comments talk about "the mask" and mask values like 5, but the code only ever reads `i & 2`, `i & 1` and `i & 4`. A reader has to work out which parameter is the mask before the comments make sense. The parameter should be named for what it is, the same way in every builder, with no change in behaviour.

Both `addImageButton$default` overloads take an `int i` followed by an `Object obj`. They throw UnsupportedOperationException if `obj` is non-null. Otherwise they null out arguments according to bits in `i`. In the lparams-only overload, bit 2 clears the config function. In the id overload, bit 1 clears `num` and bit 4 clears `function1`, and lparams (bit 2) is never touched. The comments already explain this in terms of "the mask" and "mask 5", so the name `i` is the only thing keeping the code and its documentation apart.

I'm renaming `i` to `mask` in the signatures and in every bit test. These are static methods whose parameter names are not part of any call, so callers are unaffected. The thrown message text, the argument order and the forwarding to `addImageButton` all stay exactly as they are. I considered adding constants for the bit values. I'm not doing that, because the positions differ between builders: CustomLayoutBuilder uses 4 and 8 where the others use 2 and 4. Per-function comments describe that better than shared names would. The same rename has to go through ButtonBuilder, CustomLayoutBuilder, FrameLayoutBuilder and probably the other builders too, so the naming is uniform. Any existing test should pass unchanged. A useful check still pins down that mask 5 clears both id and config while lparams is passed through untouched, and that a non-null `obj` throws.